On devices running an API level below 30, the status bar height is never read from the system. Every pre-30 device ends up with the hardcoded fallback of 28dp on vivo phones and 25dp on others. That gives wrong spacing wherever the real status bar height differs.

Below API 30, the lookup loads the internal dimen class with Class.forName("com.android.internal.R.dimen"). Class.forName expects a binary name, and nested classes use a dollar sign, so a dotted name never resolves. It throws ClassNotFoundException every time, and the catch block handles that. Because of this, older devices never get the real value. The API 30+ branch uses getIdentifier and is not affected.

The smallest fix is to use "com.android.internal.R$dimen". The code already has the getIdentifier route, and it would also work on older releases, but the comment says pre-30 is meant to read the internal class, so I keep that split. If the field is missing on some ROM, the existing catch still handles it. An identifier of 0 or less still falls back to the vivo or default dp value. A test on a pre-30 device or emulator should check that the height returned equals getDimensionPixelSize of the real resource, not the fallback.